In SellevioJavaInterface, the static accessors HasUserData, GetUserData and GetCountry each store their result in a temporary local variable just to return it on the next line. Please tidy these into direct returns so the interface reads more cleanly, with no change to what any of them returns.

Each of the three methods computes one value, puts it in a local named res, and returns it. HasUserData asks the default SharedPreferences whether it contains the key. GetUserData reads a string with "" as the default. GetCountry reads getISO3Country from the activity's configuration locale. The locals add nothing: they are not logged, checked or reused. GetUserData also has trailing whitespace after its return. I will return each expression directly and drop the variables.

This is a pure readability change, so behavior must stay identical. I will keep the "" default in GetUserData and both explanatory comments, since callers depend on the empty-string convention for a missing key. The other methods in the file stay as they are. There is nothing new to test. Existing callers should still see the same results for a missing key, a stored empty value, and a locale with no country.